The webview screen's binding exposes the status bar and web view under bare, generic names (`statusBar`, `webView`). These don't line up with the layout's screen-prefixed view ids. The binding should expose them under names that match the `webview_`-prefixed ids, so callers reference consistent, unambiguous fields.

Right now `WebviewActivityBinding` has public fields `statusBar` and `webView`. The constructor copies the parameters of the same names straight into them. The other fields (`progressBar`, `titleBack`, `titleRefresh`, `titleView`, and the rest) keep their plain names. Alongside this, the layout ids for these two views are moving to a webview prefix, so the generated-style field names should follow. They become `webviewStatusBar` and `webviewWebview`. I'm only renaming the fields. The constructor parameters stay `statusBar` and `webView`, and the assignments just target the new field names, so the constructor's order and argument count don't change.

Every caller that reads `binding.statusBar` or `binding.webView` on this binding has to move to the new names. That probably includes the webview activity's `getStatusBarView()` override and any code that loads URLs or configures settings. I still need to search for those. Other bindings are being renamed in different directions at the same time, so I shouldn't assume a shared naming rule. A build is the real check: any stale reference fails to compile.